In the live channel list, tapping any channel opens the TV-style screen with the stream and a week of programmes. Radio channels, which the rows already mark with the radio icon, end up in that TV screen too. They should open the radio player instead, showing today's programme list. TV channels should keep opening their live stream and week of programmes as they do now, with the same title and comment count.

Right now the item click handler in LiveVideoListActivity builds a single intent to LivesBroadCastActivity for every row. It passes VideoUrl, ID, name and CommentsNum. Nothing looks at the channel's LiveType. The list rows use LiveType to decide whether to show the radio icon: "1" means TV and anything else is treated as radio. So the click behaviour disagrees with what the user sees on the row.

I'll branch on "1".equals(channel.getLiveType()), the same test the rows use, and comparing from the literal also handles a null type without throwing. A null or unknown type falls through to the radio path, which matches what the row displays. The TV branch keeps the current extras exactly: VideoUrl, name and CommentsNum. The radio branch opens LivePlayerActivity and passes the stream under "url" plus "Week" taken from DateTool.getDay(), so the player can ask for today's programmes. ID goes on both intents, so it stays outside the branch. I'm assuming LivePlayerActivity reads those keys and that DateTool.getDay() returns the weekday value the programme request (api 61, week) expects. Both still need a check. I'll also update the class comment to describe both paths.

For tests, the live screen opened from the drawer should show two channels. Tapping the TV row should open LivesBroadCastActivity with the channel's name in the title bar. Tapping the radio row ("池州交通广播") should start LivePlayerActivity with the stream url and today's weekday.